The transaction history screen in CalveLorHistoryFragment still pages through results with the old pagination scroll listener from the legacy booking UI package. It should use the booking3 paging mechanism that the rest of that module is moving to, with no change to how more pages are fetched and shown.

Right now the history RecyclerView gets a PaginationScrollListener built from a trailing lambda. When the lambda fires, it checks viewModel.hasMorePages and, if true, requests the next page and passes the response to viewModel.onHistoryLoaded as an RTCalveLorTransactionHistoryResponse. I want this fragment to depend on app.booking3.EndlessScrollListener instead. That listener is an abstract class, not a functional interface, so the lambda has to become an anonymous object that overrides loadMore and canLoadMore.

I'll move the existing body into loadMore unchanged and make canLoadMore return true. The hasMorePages check inside loadMore stays the real gate. I could have passed viewModel.hasMorePages to canLoadMore, but then two places would decide the same thing. I'd still like to confirm what canLoadMore controls inside the listener. The surrounding try/catch with showExceptionMessage stays as it is.

A test should pin down two things. Scrolling to the end requests one more page while hasMorePages is true, and it requests nothing once that flag is false.